When a requested meta-data entry is missing from the manifest, the generic lookup in AppUtils returns the literal text "null" instead of a real null. Reading the app key crashes when the application has no meta-data at all. Callers need a true null in both cases.

The generic metadata reader passes the raw Bundle value to String.valueOf. Since metaData.get returns an Object, the Object overload is used, so an absent key becomes the four-character string "null". Callers that check for null then treat it as a configured value. I still want non-string entries such as numbers or booleans to come back as text, as the comment says, so I keep String.valueOf but call it only when the value is non-null. A missing key then yields null. The app key reader reads app.metaData into bundle and calls getString on it directly. When the manifest declares no meta-data, that bundle is probably null and the call throws. A null check that sets appKey to null handles that, and the later matching logic is left alone.

I should look at callers of the generic reader that might compare against the string "null" and update them. Tests should check three things. A missing key returns null, not "null". An integer or boolean entry still comes back as its text form. An application with no meta-data bundle gives a null app key instead of an exception.